The DTOs, including BoxedItemResult, mark their JSON field names with an annotation imported from `e6.c_2`, and it is unclear what that annotation is. They should use Gson's standard `SerializedName` annotation, so the JSON key mapping is clear to readers and works reliably with Gson.

BoxedItemResult has seven nullable constructor properties: item, title, subtitle, type, backgroundColor, fontColor and subtitleColor. Each one carries `@c_2` with its wire key, such as "background_color" or "subtitle_color". The meaning of `e6.c_2` is unclear. If it is not the annotation Gson reads, deserialization falls back to the Kotlin property names. The snake_case keys would then stop matching, and the color fields would come back null. I am switching the import to `com.google.gson.annotations.SerializedName` and keeping every key string exactly as it is. Equality still covers all seven properties.

The same change runs across the other DTOs that use `c_2`. Some of them also change visibility at the same time: several payloads drop `internal`, and DataResult gains it. I still need to check for remaining references to `e6.c_2` in the project and confirm Gson is on the classpath. A test should parse JSON with those snake_case keys into BoxedItemResult and check that backgroundColor, fontColor and subtitleColor are filled.